Buying a class skill can pass the level check using XP from an empty class slot. If a player has XP in an unused second slot, a skill from their real class that they have not reached the level for can still be bought. The purchase should be judged only by the level of the class that actually holds the skill.

In Spieler, the skill lookup checks each class slot in turn and reuses one variable, s, for the result. For the second and third slots, s is only reassigned when k2 or k3 is non-null. When a slot is empty, s probably still holds the skill found in an earlier class. The following "if (s != null)" block then runs for the empty slot and likely checks the level against that slot's XP. So XP given to an empty slot 2 can unlock a skill that belongs to the first class. My fix is to reset s every time: it becomes the slot's lookup when the class exists and null otherwise, for both k2 and k3. I'd rather do that than wrap each block in a null check on the class, because it keeps the existing structure and makes every slot's check start clean.

The test gives Alice 400 XP in slot 2, which has no class, and then tries "/class buy Helmet". It should pin down that the output ends with "Unable to buy skill. Not found or not enough money" and that Alice does not gain the "use.310" permission.